When someone replies to a whisper in a chat, the quote above the reply always reads "ردّ على همسة", whatever the whisper. It never says whose whisper it was. Under a reply to the peer's whisper, the quote should name the chat's title. When the peer replies to one of my whispers, it should read "ردّ على همستك". The quoted text should still come from the whisper's own caption, falling back to its kind when it has none.

Right now WhisperQuote gets a caption string from its caller. It draws a fixed header, "ردّ على همسة", in the accent colour. Under it comes caption.ifEmpty { ref.kind }. The notMine flag is passed in, but the header ignores it, so a reader can't tell whether the quoted whisper was theirs or the other person's. The caption parameter also duplicates data the WhisperRef probably already holds.

I'll replace the caption parameter with title, the chat's name. The header then becomes "ردّ على همستك" when notMine is true, and "ردّ على همسة $title" otherwise. The body reads ref.caption ?: ref.kind directly. That assumes WhisperRef exposes a nullable caption, which I still need to check. It also changes the edge case: an empty non-null caption would now show as blank instead of falling back to the kind. So it's worth confirming that empty captions are stored as null.

The signature change breaks every caller, and each one has to pass the chat title instead of a caption. The mine and accent logic stays as it is. A long title could crowd the header, but maxLines = 1 keeps it to one line. A test should pin down three things: the header for notMine versus not, the title interpolated into the header, and the caption-or-kind fallback when ref.caption is null.